The util package has no shared way to check whether input is a mainland mobile number. It also cannot stop a button from firing twice on a quick double tap. Screens such as login and verification-code entry need both. Add a phone-number check for 11-digit numbers starting with 1 and a second digit of 3–9. Add click debouncing with a one-second window so that duplicate requests are not sent.

Today this Kotlin util file holds only string validation, starting with the password rule (8 to 20 characters with lowercase, uppercase, digit and symbol). Nothing checks a phone number, and nothing guards views against repeated clicks. Other util classes arriving alongside, such as the verification-code countdown, probably lean on these. I'll add them as extension functions, `String.isPhone()` and `View.setSafeClickListener`, to match the Kotlin style here rather than writing another static Java helper. The phone check is a full-string regex, `^1[3-9]\d{9}$`, so spaces, a country prefix or extra digits all fail.

For the click guard, the last-click time is captured per view inside the closure. That way separate buttons don't block each other. I use `SystemClock.elapsedRealtime` so changes to the wall clock can't break the window. The first click always passes. A later click passes only if at least 1000 ms have gone by since the last accepted click, and ignored clicks don't reset the timer. Tests should pin down the regex boundaries: leading 12, 10 digits, 12 digits. They should also cover a click at exactly 1000 ms.